The restore success dialogs in BackupDatabaseHelper choose their SweetAlertDialog style with a bare number, 2. A reader cannot tell from the call what kind of dialog appears. The dialog type should read as its meaning, matching how error dialogs elsewhere are being cleaned up.

BackupDatabaseHelper shows a success dialog in two restore paths, each built with `new SweetAlertDialog(context, 2)`. The number is only meaningful if you know the library's type codes. In EntryDialog the same pattern appears with 1 for the "start after end" error dialogs, and I am switching those to SweetAlertDialog.ERROR_TYPE. Here the intent is clearly success, given the restore title and message strings and the comment about waiting until the copy finishes. So the right replacement is SweetAlertDialog.SUCCESS_TYPE, the named constant the library provides. Adding a local alias would just add another layer of indirection.

This assumes SUCCESS_TYPE actually equals 2 in the version of the library the project uses. I should confirm that in the dependency before relying on it. If it holds, the code compiles to the same value and nothing the user sees changes. The titles, content strings and the timing of `show()` stay as they are. No test is really needed beyond a build and a manual restore to confirm the success styling still appears.